The generated-style binding classes for the settings list rows carry dead weight. Their bind methods copy the presenter and position fields into locals that nothing reads. Their click handlers compute the presenter null check into a throwaway boolean before testing it. I want these classes cleaned up so they are easier to read and maintain, with rendering and click behaviour left exactly as they are.

In ViewTypeSimpleSubItemBinding, the bind method takes local copies of mSettingsPresenter and mParentPosition. Nothing in that method uses them, because only the data, the item position and the dirty flags decide the text and colour. The click handler reads the presenter and parent position into locals, which is fine. It then declares settingsPresenterJavaLangObjectNull, initialises it to false, assigns it the result of the null comparison and branches on it. That is three statements doing the work of one condition. The same shapes appear in the bullet, checkable, icon-title, title, title-checkbox and title-secondary-title bindings, so I'll tidy them all together.

The fix is to delete the unused locals from the bind methods and test settingsPresenter != null directly in each handler. The rest of the handler stays as it is. Behaviour must not move. With no presenter, the click is still dropped. Null data or a null position is still passed through untouched, as the existing comments say. The handlers keep reading fields at click time. A test should confirm two things. A click with a null presenter invokes nothing. A click with a presenter set forwards the current data, parentPosition and itemPosition unchanged, including nulls.